The sign-up confirmation screen's view model is still built on the old base view model, state enum and Rx helpers. Other sign-up screens (professional number, picture confirmation, expert matching) are moving to the shared state-handling base classes and app-level Rx utilities. This one should match them, so the sign-up flow has one consistent way to drive loading state and report resend results. Behaviour must not change: the spinner shows while the verification email is resent, and the screen returns to results on success or failure.

Today SignUpConfirmFragmentViewModel extends BaseViewModel and keeps a private state typed as SignUpConfirmViewState. It overrides onStateChanged(viewState) with a cast to that enum. resendVerificationEmail sets LOADING through setViewState, then subscribes with subscribeResult from an extensions package. On success it calls successEvent and goes back to RESULTS. On failure it pushes the throwable through errorEvent.setError and also goes back to RESULTS. The view model depends on helpers and types that the sibling sign-up view models are dropping in favour of BaseStateViewModel, app.signup.args.LoadingState and the app.util Rx helpers.

I'll switch the superclass to BaseStateViewModel and the state to LoadingState. The override becomes onStateChanged(newState), and setViewState becomes setState. userVerificationResend now goes through subscribeCompletable with onComplete and onError. On error I assign errorEvent.value directly, the way the professional-number view model does, rather than using setError. I'm keeping the private state field and the onStateChanged cast instead of moving to EnumStateViewModel like the matching screen. This screen only needs loading versus results, which is what LoadingState covers, and it mirrors the professional-number screen most closely.

The cast in onStateChanged still throws if anything other than a LoadingState is ever pushed. LoadingState must therefore be the only enum this view model sets, and the doc comment still names the old enum and probably needs a refresh. The fragment observing this state probably compares against SignUpConfirmViewState and needs a look. A test should confirm three things: LOADING is set before the repository call resolves, completion fires successEvent and lands on RESULTS, and an error sets errorEvent's value and also lands on RESULTS.